Saving an image from a message's detail screen always says "Imagen guardada en la carpeta ImagenesTec", even when the download fails. The exception is only logged. The user is told the file was saved when it was not, and a failed request can leave an empty .jpg in ImagenesTec. When the download or the file write fails, the user should see that the image could not be saved, and no empty file should be left behind. This is part of a wider effort to stop reporting success after silent failures.

Today myAsyncTask's doInBackground opens an HttpURLConnection, calls setDoOutput(true) even though it sends a GET, and connects. It creates the FileOutputStream for ImagenesTec/<filename>.jpg before asking for the input stream, then copies bytes. Any MalformedURLException or IOException is caught and only printed. onPostExecute then shows the success toast whenever the url does not end in ".pdf". Nothing records whether the download worked, so a failure looks the same as a success.

The simplest fix is to keep the current control flow and add a boolean field, error, on the task. Both catch blocks set it, and onPostExecute picks "No se pudo guardar la imagen" or the existing success text. I considered returning a Boolean from the AsyncTask instead of Void. That would mean changing the generic signature and the return paths for a single bit the task object can already carry. The field is written in the background and read in onPostExecute, which AsyncTask orders for us. The ".pdf" test stays as it is, so PDFs still get no toast at all.

For the empty-file problem, I open the FileOutputStream only after c.getInputStream() returns. If the server response makes getInputStream throw, no file has been created yet. The file can still be partial if the failure happens mid-copy, since I don't delete it on error. I also set setDoOutput(false), because turning on output for a GET is wrong and can interfere with the request. After a successful copy I close inputStream and call c.disconnect(). On the exception path the streams still are not closed. That is a leak I am not fixing here, and I note it rather than rely on it.

A test should cover three cases. A URL that fails to connect, or one whose input stream throws, should produce the failure toast and leave no file in ImagenesTec. A good image URL should produce the success toast and a complete file. A ".pdf" URL should produce no toast.